The error snackbars on the firmware check and firmware update screens pass a bare 0 as their display duration. A reader cannot tell what that number means. The duration should be expressed by name, with errors still shown for the long duration.

When the stored user ID or token is empty, FirmwareUpdateFragment calls SnackbarUtil.makeError with the literal 0 as its third argument, then returns. FirmwareCheckFragment does the same for the unpaired-device and missing-user errors and for each HTTP failure branch. I expect SnackbarUtil forwards that argument as the Snackbar duration, but I still need to confirm that in its signature. In the Material library, Snackbar.LENGTH_LONG is 0, so today's behaviour is already the long display. The literal just hides that intent, and it would silently change meaning if someone assumed 0 meant "short" or "none".

I will pass Snackbar.LENGTH_LONG at every one of these call sites in both fragments and import Snackbar where needed. Using the named constant keeps behaviour identical and costs nothing. I prefer this to adding a default parameter or a wrapper in SnackbarUtil, which would be a wider API change. No test needs to change, because the duration value stays 0. At most, a check could confirm that the error snackbar still appears for the empty user ID or token case.